Two test classes each build their own sine-tone WAVE files with near-identical code: the playback controller test writes five seconds, and the library tab test writes ten seconds at 440 Hz. Keep one shared tone writer, with length and pitch as parameters, so future fixes apply everywhere.

PlaybackControllerTest has a private tone(name, hz) that creates a temp file and fills it with five seconds of 44100 Hz stereo 16-bit PCM, with the RIFF header built by hand. LibraryTabTest has its own private static tone(File) with the same header and sample loop, hardcoded to ten seconds at 440 Hz. I want a single copy. I'll split the controller test's helper into a public static writeTone(File, hz, seconds) that does all the byte work, and keep tone(name, hz) as a thin wrapper that makes the temp file and calls it with 5. The static method can't touch the tmp rule, which is why file creation stays in the wrapper.

I could move the helper into a separate test utility class instead. But the controller test already owns the better version, so making it public static is the smallest step. LibraryTabTest then calls PlaybackControllerTest.writeTone(file, 440, 10) and drops its now-unused FileOutputStream, IOException, ByteBuffer and ByteOrder imports. The bytes written should stay the same for both callers, so the existing tests serve as the check.